The gift detail dialog calls helpers whose names are unclear. These are `y0_2.i()`, `u_2.w(...)` and `adapter.o1(...)`. It also uses setter-style calls on the dialog params and imports `setThrottledClickListener` from a package that does not match the rest of the app. Sibling dialogs are moving to the readable utility names and property-style params, so this dialog should follow suit. Its layout and behaviour should not change.

The dialog sets its window params in `initViews` through setter calls: `setGravity`, `setWindowAnimations`, `setWidth` and `setHeight`. The width is computed as `y0_2.i() - u_2.w(50f)`. The names give no hint of meaning, but the other dialogs being migrated use the same expressions where they use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`. So I'll express the width as screen width minus 50dp with those calls. The throttled-click extension moves to `app.common`, as in the other dialogs. In `fillGiftInfo`, `adapter.o1(gifts)` becomes `setNewInstance(gifts)`, which is probably the adapter's replace-the-data call. I should confirm that `GiftDetailAdapter`'s base class exposes it with that meaning, so the list is still replaced rather than appended.

I'm switching to property assignment (`gravity`, `animStyle`, `width`, `height`) rather than keeping the setters. The sibling dialogs use mixed setter names, such as `setWindowAnimation`, `setWindowAnimations` and `setAnimation`, and the migration standardises them on properties. I need to check that `BaseCommonDialog.params` actually exposes these as mutable properties. The values stay the same: centred gravity, the scale animation, a 50f dp inset and WRAP_CONTENT height. A test or quick manual check should confirm the dialog still renders centred at screen width minus 50dp with wrapped height. It should also confirm the gift list shows exactly the items passed to `fillGiftInfo` on repeated calls.